Three query results come out wrong, and callers get rows they did not ask for.

A join query across several main-table rows attaches the wrong join rows: a row can come back with its join fields repeated, or with rows that belong to an earlier main row.

Paging past the first page returns the wrong rows. Page two of a result smaller than one page should be empty, but it shows page one's rows. A page that starts beyond the last row should also be empty.

A between filter on a `Date` field does not match stored dates. Each of these should give the correct rows.

In the join loop, each main row walks the shared `onWhereList` and `andWhereList` of the join condition. For every `isJoin()` entry it calls `in(...)` on that same object with the row's key and then stores it in `joinQuery.longWhereMap`. The condition object is mutated once per main row, so the value set probably piles up or carries over between rows. That fits the duplicated join fields. Rather than reset the shared object, I'll build a fresh `LongDbWhere.where(whereKey, joinKey).in(...)` per row and leave the shared list untouched. I still need to check that this two-argument factory gives the new condition everything the join lookup reads from it, such as its join flag and class.

The paging block only slices when `strList.size()` is greater than `pageSize`. A later page over a short result therefore skips slicing and returns the whole list, which is the first page's content. Also, when `start` is greater than the clamped `total`, `subList(start, total)` throws. The catch only logs it, so the unsliced list leaks through. I'll also slice when the query needs paging and `start` is above zero. I'll clamp the lower bound with `Math.min(start, total)` so an out-of-range page gives an empty list instead of an exception. I'm leaving first-page behaviour as it is.

The between branch for `Date` casts the row value, start and end straight to `Date`. The row value is probably a millisecond string, so the cast fails. I'll convert all three with fastjson's `TypeUtils.castToDate`, which handles both `Date` and numeric strings. If conversion fails, I'll log it and treat the row as not matching, so one bad value does not break the whole query.

Tests should pin down three cases. First, two main rows joined as in the existing join test, each carrying `userDetailName` exactly once. Second, pages past the end: with five rows and page size two, page four is empty, and with page size ten, page two is empty. Third, dates of 1000 ms and 5000 ms filtered between 0 and 2000, returning only the first.